On the newer Android versions covered by the storage permission list's else branch, the app still asks for the legacy read and write external storage permissions. Those are probably no longer honoured there, so audio files stay out of reach. It should request audio media access instead, and the media permissions should resolve to the same storage settings the app already uses.

The storage permission list picks between two lists by a condition. I take that condition to be an SDK check, with the else branch covering the newer releases, but I need to confirm that. Today the else branch lists WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and on recent Android those probably grant nothing useful for media. What the app needs is audio, so I'm swapping both for READ_MEDIA_AUDIO. I'm not adding images or video, because requesting access the app doesn't use would only add prompts. The manifest probably has to declare READ_MEDIA_AUDIO too, and that still needs a look.

The lookup's `when` maps each permission string to its config. Only the two legacy storage strings map to `storage` right now, so a media permission would fall past every branch, and I haven't checked what happens after that. I'm mapping READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO to the same shared `storage` instance so that any caller passing a media permission gets the storage config. I'm also updating the comment, since its warning that mutating this shared var-based object affects every caller now covers five strings. Tests should check that all five strings return the identical `storage` instance, that camera and audio recording are unchanged, and that the else-branch list contains only READ_MEDIA_AUDIO.